When a session's media controller finishes connecting, the callback that ties it to the notification manager still works with types and calls that do not match what the session now hands it. It should refresh the session's notification on its host when there is something to show, then register for updates. A controller that fails to connect should take its session off the host. Controller commands should run on the manager's main thread, not the calling thread.

In variant 7 today, the task reads the controller future with a zero timeout, so only a future that is already done counts. It casts the result to y29 and arg4 to z59, asks notificationManager.d whether to act, and calls t.h(u, false). Then it registers through controller.w. Any CancellationException, ExecutionException, InterruptedException or TimeoutException ends in t.j. NotificationTask now passes the session itself, a NotificationConfig, as arg4, and the future now yields a MediaSessionController. The old casts and method names probably no longer line up, so I am moving this path onto those types.

The order stays the same: ask the manager (shouldShow), submit the session to its host with inForeground false, then add the listener. Passing false matters, because submit only marks the host as brought up when inForeground is true. The catch branch keeps the same exceptions and calls the host's detach, so a session whose controller never connected is not left attached. MediaSessionController has no listener method, so I am adding addListener. It ignores a listener once the controller is released, and release clears the list, so a released controller holds no session. Variant 6 still just wraps ControllerCommandTask, but it goes to the manager's main-thread executor, updateRunnable, since commands are only accepted on the controller's own looper.

Tests should pin down several cases. A done future with shouldShow true calls submit(session, false) before addListener. With shouldShow false, only the listener is added. A future that is not done, or that failed, leads to detach and no listener. A released controller keeps no listener.